The user-details DAO's three session methods do the wrong work. Deleting a user only rewrites a profile picture. Saving a session writes name, mobile, email, date of birth and gender instead of the user id, tokens, name and email. Updating a user writes a billing address. As a result, a signed-in session is never stored under its user id and a user's row is never actually removed. Saving a session should store the id, access and refresh tokens, name and email so they can be read back. Deleting by user id should leave no stored user.

Today the implementation's deleteUser takes a profilePicture and passes it to updateProfilePicture. saveUserSession takes name, mobile number, email, dob and gender and forwards them to updateUserDetails. updateUser takes full_name, address, city, state, zipcode and country and forwards them to updateBillingAddress. Each method reuses a neighbouring statement whose meaning has nothing to do with the method name. The interface's updateUser is declared with userId, accesstoken, refreshToken, name, email and profilePicture, so the parameter lists here probably no longer match what callers pass either. Callers end up with tokens stored in the wrong columns and with no way to remove a user.

I will give each method its own statement on the USER_DETAILS columns uid, access_token, refresh_token, name, email_id and profile_picture. deleteUser becomes a DELETE keyed on uid. saveUserSession and updateUser become UPDATEs that set those columns. I could copy the compile, bind, begin, execute and end boilerplate into all three methods, but that would mean three copies. I prefer one private helper that takes the SQL and a varargs list of strings, binds them in order, and runs the statement inside a transaction after checking that it is not in a suspending transaction. The interface's updateUser accepts nullable strings, so a null argument has to be bound as NULL rather than passed to bindString. The comment in the interface also needs to say that the implementation runs these against USER_DETAILS's own columns.

The test should sign up a user and call saveUserSession with that id and new tokens, name and email. It should then check that the current user reads back exactly those four values. Finally it should call deleteUser with the same id and assert that getUser returns null.